When a venue is picked under "Book a hall", the booking form opens blank. It should first let staff choose one of their approved event approval requests, so its details fill the form and the request is marked booked. It should also still be possible to book the hall directly for events that are not formal. Separately, kind 10 of the route callbacks should open a new event approval request instead of the availability screen.

Today, kind 2 of SupplierAdapter treats its first argument as the hall and posts "form/booking?hall=…" with nothing else. Its second argument is documented as the date, but it is ignored. There is no way to tie a booking to an approved event approval request. The hall screen will now show a chooser before the form, and the callback will receive the chosen request, or nothing, along with the hall. So I am changing the argument order to (request, hall). The hall comes from `second`. When `first` is an `ApprovedRequest`, I append "&eapId=" plus its id. An instanceof check covers the "Not a formal event — book the hall directly" choice, which passes no request, so the plain hall route still works. The doc comment needs updating too.

Every call site of kind 2 has to pass arguments in the new order, and the booking form has to read eapId and prefill from it. Both probably still need a look. RouteAdapter's kind 10 now opens "form/eap" instead of the availability screen. A test should check that choosing an approved request prefills the venue and title and that submitting marks the request booked. The existing booking tests should tap the direct-booking option first.